The click handler in DialogClickListener2 that runs when a user picks an action from the fan club post menu uses terse local names, `f` and `p2`. These hide what each value is. The locals should have descriptive names so the handler is easier to read and maintain, with no change in behaviour.

Inside onClick, `this.obj` is cast to FanClubFragment and `this.clz` is cast to FanClubPost. The fragment's view model is fetched and a MultiActionSuspendLambda with id 0, the clicked `index`, the view model and the post is launched on the view model scope. The short names `f` and `p2` say nothing about their roles. The `2` suffix is unclear and suggests a second post that does not exist. I'll rename them to `fragment` and `post`. The casts, the `viewModel.getClass()` call, the launch arguments and the trailing `3` all stay exactly as they are.

I'm deliberately not renaming the `obj`/`clz` fields or the generic `obj`/`obj2` locals. Those fields are probably set from the constructor and shared with the unused podcast path, so renaming them would reach further than this handler. The rename is purely local. No other file needs to change and no new test is needed. Existing behaviour around the fan club post menu action should simply still hold.